The watch-users journey test no longer matches how the app lets an owner manage another user's access. Today it expects each row in the watch users list to have a switch that grants that person every permission at once. The flow now works differently. Tapping a person's row opens their permissions screen, and each permission is switched on or off on its own. The test should follow that real path: open Ben's permissions, turn on a single permission, and check that exactly one permission ends up stored for his link. Then the journey covers what users actually do.

Right now the test finds Ben's row in `watchUsersRecycler` by matching `name_text` that starts with "Ben" and clicks a `permission_switch` inside that row. It then waits until the stored `UserPermission` has `call` set and asserts that all five flags are true: call, messages, videocall, edit and location. That reflects an all-or-nothing toggle on the list row. The journey is now row tap, then a per-permission screen, so the test is pinned to an interaction the UI no longer offers.

I'll keep the same row lookup and click the row itself. Then I'll idle until the first fragment in `host.childFragmentManager` is a `UserPermissionFragment`, and take it from there. In its `permissionsRecycler` I'll click `switch_state_permission` on row 0 through the existing `row` helper. I'm deliberately not asserting which flag row 0 maps to. The order of permissions in that list is a presentation detail, and tying the test to it would make it brittle. Instead I'll count how many of the five flags are true on the stored object and idle until that count is exactly 1. A count of 1 proves that one switch persists one permission. It also proves the switch no longer grants everything, which is the behaviour change the test should lock in. It probably also guards against the toggle flipping several flags. `assertTrue` is no longer used, so that import goes, and the fragment class import comes in.

One edge case: the permissions fragment may not be attached right away after the click. That is why the lookup waits with `Journey.idleUntil` and doesn't read the fragment manager straight away. The stored permission is re-fetched from Parse on every poll, so the assertion reflects what was persisted, not any cached state. I should confirm that the permissions screen is hosted in `host.childFragmentManager` and not some other container.